The video billboard element no longer fits the rest of the billboard module. It still builds its view and player wiring against the older player view, listener set and error-reporting call that the other elements have moved away from. Playback progress never leaves the element, so countdown buttons and progress bars in the same ad cannot follow the video. Playback errors are not reported the way image and web elements report theirs, and mute toggles for the ad are not clearly applied to the video. The element should match the current APIs and stay internal to the module.

Today `VideoBillboardAd` is public and creates a `VideoPlayerView`. It builds ten mutable lists typed `OnPlayerError`, `OnPrepared`, `OnBuffering` and so on, and puts a `FirstFrameListener` and a `StateChangeListener` into two of them. It then passes nine of those lists by position into `VideoListeners`, plus the error list as the last argument of `BillboardPlayer`. Those types do not line up with the fields `VideoListeners` now declares: `videoSize`, `firstFrameRender`, the quarter, half and threeQuarter callbacks, `completion`, `stateChange`, `progressChange` and `exception`. One list, `onEnded`, is even typed `OnReadyPlaying`. After that it reads the player back from the view and adds a `PlayerErrorListener` through `onUnbufferDeps`. It also calls Java-style setters on the view, checks commands with `player.isAvailable`, and reports a missing player with `reportError`. The other elements now report through `onShowFailure`.

I want this element to speak the same language as the rest of the module. I'll switch to `BillboardPlayerView` and assign `view.player` directly. I'll build `VideoListeners` with named arguments so a field cannot be filled from the wrong slot again. Two lists get content. `progressChange` gets a `VideoProgressHandler(this)`, which forwards progress to the bus so countdown buttons and progress bars can track the video. `exception` gets a `PlaybackErrorAction(this)`, so playback errors reach the element itself and no longer go through a listener hung off the view. The rest start empty, because video-relative triggers add position listeners later. Command checks become `player(command)` and `this(command)` inside the `run` block. The appear-without-player path reports through `onShowFailure`, matching the image and web elements.

I could keep the per-event list variables and just fix their order, since that is the shape the code has now. That keeps the positional fragility that caused the mismatch, though. Named arguments with inline lists are shorter, and the type checker catches a misplaced listener. For the same reason I'm not keeping the separate `onUnbufferDeps` hookup: errors now have a proper field in `VideoListeners`.

The constructor still posts `StateRefreshAction` to the UI executor and registers with the relay registry at once. The comment already warns that the stored entry can appear after the constructor returns. The registered action changes from the generic `OnMutation` to `VolumeRestoreAction`, which mutes or restores this video when a mute toggle is relayed for its `adId`. `lifecycle` loses its `private` modifier, probably because the new handler classes need to reach it. The class becomes `internal`, like the web view elements, so I need to check that nothing outside the module refers to it.

Several edge cases keep their current handling. If the view is not a `BillboardPlayerView`, `player` is null. `applyConstraints` then does nothing through its safe call, and `appear` reports a show failure. When a command is unavailable, the error is still logged and the method returns early. Resize mode is still chosen from the landscape or portrait size, now through `setResizeMode`. The first-frame and state-change listeners this element used to attach are no longer added here, and `firstFrameRender` starts empty. I need to confirm that nothing depended on them, for example for marking the element complete.

Tests should check that constructing the element registers a `VolumeRestoreAction` under its `adId`. They should check that `createView` returns a `BillboardPlayerView` whose player has exactly one progress handler and one exception handler. An `appear` call with no player should report through `onShowFailure`. `applyConstraints` should pick the landscape or portrait resize mode by orientation. A simulated playback exception should reach the element rather than being swallowed.